Dialog entry points and callbacks carry meaningless numbered names such as show2, show3 and onClick2. That makes call sites hard to read and easy to mix up. The dialogs should use consistent, descriptive method names across the app without any change in behaviour.

In ClaimCallback, when a claim succeeds and the reward can be doubled, the code builds a one-element isRequesting array and opens the reward dialog through GetWoolDialog.show2. It passes the fragment manager, the coin amount as a string, canDouble and a DoubleDialogCallback. Otherwise it toasts success and clears fragment.requesting. The numbered name says nothing about what the method does. It also sits beside other odd names: NewUserDialog.show3, IconDialog.ClickListener.onClick2, TextDialog's OnResult.

The fix is to rename GetWoolDialog's entry point to showDialog, matching the name TextDialog already uses, and to update every caller. I am keeping the same arguments and callback so nothing changes in behaviour. An overload or deprecated alias would keep the confusing name around, so I am not adding one. Other callers of show2 may exist and still need checking. A compile plus a check that the double-reward dialog still opens covers this change.